The privacy/user-agreement screen uses its own status-bar helper, imported from an odd `statusbar` package and called through a `setLight` method. Other screens style the status bar differently. This screen should use the same shared status-bar helper as the rest of the app, so the styling stays consistent and maintainable.

Right now `PrivacyAgreementAct` imports `StatusBarUtils` from a package called `statusbar`. It sets the bar to white with `setColor` and then calls `setLight` so the icons turn dark. Other activities currently reach status-bar helpers under different, unclear package names, such as `x9`. Those are being moved onto one utility in `com.taltevan.utils`. That utility offers `setTransparent`, `setColor` and `setLightMode`. So this screen only needs its import switched and `setLight` renamed to `setLightMode`. The `setColor` call already has the same signature, an Activity plus a resolved color int, so it stays as it is.

One edge case: the shared `setLightMode` does nothing below API M. That is probably fine for a white bar, but on older devices the bar may keep light icons. Any other caller of the old `statusbar` package probably needs the same switch, and that still needs a check. A quick check should confirm that this screen shows a white status bar with dark icons on API M and above.